The view utilities carry duplicate helpers: runOnMain, gone2, and free-function wrappers like fadeIn(view) and fadeOut(view) that only forward to the View extensions. Callers mix both styles. Remove the aliases so every caller uses the single extension-function form, with visible behaviour unchanged.

In the today-summary fragment, the empty-list branch finds the rides RecyclerView and the empty TextView. It passes each to the free functions fadeOut(it) and fadeIn(it) inside a let block. Those wrappers only call view.fadeOut() and view.fadeIn(). The utilities file also has visible(view), gone2(view), View.gone2(), runOnMain and a closeKeyboardFromFragment(activity) wrapper, each with a @JvmName where needed. The whole set does nothing but delegate. I'm deleting all of them rather than keeping some. Keeping them lets the two call styles drift apart, and the @JvmName annotations exist only to avoid clashes between them.

Once the wrappers are gone, every caller has to switch. Here that means chaining fadeOut() and fadeIn() straight onto the safe-call. The services activity, wallet fragment and ride-in-progress fragment move from gone2 to gone, including their imports. I still need to search the rest of the project for runOnMain, the view-taking forms and closeKeyboardFromFragment(activity), including any Java callers that used the JvmName names. A compile is the main check, since behaviour is identical. One possible test: an empty ride list ends with the list hidden and the empty text visible.